The ExoPlayer event listener for the playback screen is written against player types and callbacks whose names are unclear: it implements `yb.c_2`, overrides one-letter methods, and takes an error of type `ub`. It also calls activity helpers by names that no longer match the activity's static accessors. It should be expressed against the public ExoPlayer listener interface and the activity's current accessors. Behaviour must stay the same: buffering, ready and ended handling, seek-lock release, and the one-time DNS fallback retry on a start failure. That keeps the class readable and building alongside the rest of the player code.

Today the listener implements `yb.c_2` and overrides `b(boolean, int)`, `B(boolean)` and `a(ub)`. The first switches on the playback state. State 1 only logs idle. State 2 updates the total-time view from the player's duration and schedules the OSD with true. State 3 sets the seek bar's max to the duration, schedules the OSD with false, and clears the seek overlay flag if it is set. State 4 advances to the next video. `B` logs the playing flag. `a` logs the error and, for http URLs, retries. If `startPlayFlag` is set and the activity is not already switching, it marks switching and takes the host from the URL. It then either hands the host to `DnsResolver.resolveHostWithGoogle` or restarts playback with the dns flag true, depending on whether `AppConfig.headers` has a non-empty entry for that host. Otherwise, if a seek position is pending, it calls `La()`, `prepare()` and `play()`.

The need is that the activity now holds an `ExoPlayer` and its helpers are exposed under different static names. The listener therefore has to speak the public API. I map the three callbacks onto `Player.Listener`: `onPlayerStateChanged`, `onIsPlayingChanged` and `onPlayerError(PlaybackException)`. The two-argument state callback is deprecated in the public interface, and `onPlaybackStateChanged(int)` is the obvious alternative. Switching would change the shape of the method for no behavioural gain, though, and the body never reads `playWhenReady`. I keep the two-argument form so the switch stays intact, and I should confirm this ExoPlayer version still dispatches it. The integer cases 1 to 4 line up with the idle, buffering, ready and ended states, which the log strings already name. I leave the literals alone rather than widen the change.

On the activity side the calls become `callSendOsdDelayed`, `getSeekOverlayShown`, `callMoveToNext`, `getSwitching` and `callStartPlayback`. `setSeekOverlayShown`, `setSwitching`, `getUrl`, `getSeekPosition` and `getPlayer` keep their names. For the seeked-failure path, `La()` becomes `seekToDefaultPosition()`, which is probably what it was. It is still followed by `prepare()` and `play()` in that order. The comment above it still says "La", so that wording needs another look.

The DNS fallback callback now takes the activity instead of the listener. It posts `callStartPlayback(activity, true)` to the main looper, because the resolver can answer on a worker thread. I construct it with `activity` here. Other callers follow the same renaming: `PlayerMessageHandler` moves to `SeekParameters.CLOSEST_SYNC` and the `call*` control helpers, and the key and seek-bar listeners use `callSeekBy` and `callShowSeekPosition`. The activity's static accessors themselves still need a check that every name used here exists with matching parameters.

The edge cases I must not disturb are these. The switching flag is set once and never cleared in this class, so a second start failure only logs. A headers entry that is absent and one that is empty are treated alike by `TextUtils.isEmpty`. A null, empty or non-http URL falls through with only the log line. The ready state clears the seek overlay only when it is set.

Tests should pin down several things. State 4 triggers exactly one move to the next item. State 3 sets the seek bar's max to the duration and releases a held seek overlay. State 2 sets the total-time text through `TimeUtils.formatTime`. A first start failure with no header entry reaches the resolver, and the resolver's success later restarts playback on the main thread. A host with a header entry restarts directly with the dns flag true. A repeated failure while switching does nothing beyond logging. A failure with a pending seek calls `seekToDefaultPosition`, `prepare` and `play` in that order.